The nlview diagram window no longer works. Its packed string tables are all empty, so every table it decodes comes out with no entries. Tab labels, names and other text the window depends on are therefore missing or null. The window also still asks the old diagram-kind setting whether it is active, but the rest of the nlview code now uses the shared visualization type for that. The window's text should decode again as before. Its active check and tab handling should follow the same visualization type as the other nlview classes, so that the diagram views behave the same way everywhere.

Each decode block in NlviewWindow follows the same pattern. It creates a fixed-size array (15, 3, 5 or 10 entries), sets `packed` to a literal, and walks that literal in chunks. A leading `chunk` character sets how much to take, and a hard-coded starting value seeds it (`'\u0018'`, `'\u0005'`, `'\u0004'`, `'\u0007'`). Some blocks then reassign `packed` to a second table with a different seed, such as `'\u0014'`, `'\u0006'` or `'\n'`. Right now every one of those literals is empty. `length` is zero, the loop ends at once, `count` stays at 0, and the arrays keep only nulls. Everything later that reads `strings[...]` gets null. The tab listener compares `tab.getSelection()[0].getText() == strings[2]`, so that branch can never match.

The second problem is the active flag. Both the constructor and `widgetSelected` call `DiagramKind.Kind.isActive()`. EcVisualizationUtils, EcVisBasicListener and EcDrawClones have all moved to `VisualizationType.Type` from the internal diagram settings package. `isEmptyObject`, the FSM and BD checks in the listener, and the fsmMode check in EcDrawClones now take that type. NlviewWindow is the odd one out. If `DiagramKind` goes away, this class stops compiling. If it stays, the window could disagree with the editor about which diagram is in use. So I switch both calls to `VisualizationType.Type.isActive()` and import it. The existing import of EcVisualizationWidget stays as it is.

For the tables, I fill the packed literals back in and keep the decoding loops, the seed characters and the array sizes exactly as they are. One alternative is to replace each table with plain string constants. That would change how this class is built compared with its neighbours, which use the same packed-table style. It would also mean touching every index that reads the arrays. Keeping the loops means only the literals change, and the index positions the rest of the class relies on stay valid. Each literal must match its seed character and its intended entry count. The blocks with two tables must put the right literal in the right half, because the second half decodes with a different key.

There are edge cases to watch. If a literal is too short, the walk hits the `pos >= length` break early and leaves trailing nulls. If it is too long, it would try to write past the fixed array size. So I check that `count` lands exactly on 15, 3, 5 and 10. The string comparison in the tab listener uses `==` rather than `equals`. With real text now present, I need to check whether that comparison actually matches when the tab is selected. Escape sequences inside the literals have to survive exactly as written. That includes `\u0009`, `\r`, `\n` and quotes, and a single changed character would shift every later chunk.

Beyond this file, the related nlview classes get the same treatment: empty encoded strings filled in and the type rename applied. That includes EcVisBasicListener's `encodedStrings` tables and the EcDrawClones static block. Other references to `DiagramKind` across the project still need a look, because any leftover ones will break once the old type is gone. The listener's switch from `executeCommand` to `invoke` and the `reOrderColumns` name on the label provider are changes in sibling files. I only need to make sure nothing here depends on the old names.

A test should build each decoded array and assert that every slot is non-null. It should also check that the final count equals the declared array size, including the blocks that use two tables. It should construct the window with the visualization type active and inactive, and confirm the flag follows `VisualizationType.Type.isActive()`. Finally, it should select the tab that corresponds to `strings[2]` and check that the matching branch in `widgetSelected` actually runs.